The compass smoothing misbehaves when the heading crosses north. Going from 359° to 1°, for example, the smoothed needle sweeps the long way around through 180° instead of stepping a couple of degrees. The smoothed heading should always move the short way around the circle and stay within the valid range.

Right now the smoothing in CompassSensorListener compares the new azimuth with smoothed.lastAzimuth by plain subtraction. It then moves 15% of the raw difference toward the new reading. Near the 0/360 seam the raw difference is close to ±360. So a tiny real change counts as a huge one, and the interpolated value drifts across the whole dial. The dead-band test is wrong there as well: a 0.5° wobble across north gives a raw delta near 359. That passes the greater-than-1 check and triggers a large jump instead of keeping the previous value.

I'll add a small helper that reduces the delta modulo 360 and folds it into the range from -180 to 180. I'll use it both in the threshold check and in the interpolation. Interpolating from previous by the folded delta can land below 0 or at 360 and above. So afterward I'll normalize with (azimuth + fullCircle) % fullCircle, reusing the existing fullCircle value, which is probably 360. Tests should pin down three things: 359→1 moves forward slightly past 359 without wrapping, sub-degree jitter across north keeps the previous value, and 100→120 still gives 103.